Our Robolectric UI tests sign a user in through different helpers depending on the module. The user tests use UserSession.signIn and the video tests use VideoSession.signIn, so there are two parallel ways to get a signed-in state in tests. Each test should sign in the same way, through one shared entry point that every module's tests can reach. That way the signed-in state is set up identically everywhere, and a change to how sign-in works only has to be made in one place.

Each test starts by signing in a fresh phone number, such as "13800000014" or "13800000033", and most then navigate with ARouter to the screen under test. The user-module tests call UserSession.signIn, and the video-module tests call VideoSession.signIn. MeTabTest also keeps the UserInfoResponse that UserSession.signIn returns. These tests already lean on AppTestSupport for waitFor, so that is the natural home for one sign-in helper. A third session class, or keeping the per-module ones, would leave the drift in place.

In this file the change is small: each of the five tests swaps UserSession.signIn for AppTestSupport.signIn with the same number. The numbers must stay as they are, because each test depends on that account's server-side state. The daily-invite, successful-invite and income tests expect a new user with empty lists, and the sales centre expects figures for its own user. The shared helper must return the signed-in UserInfoResponse, since MeTabTest reads it. Whether it also needs to cover everything VideoSession.signIn did for the video tests, such as setting a token or user id that the video module reads, still needs a look before I remove the old helpers.

The other call sites must move over too: profile, scan, invoice, me tab, red packet, favourites, address, user pages, settings, and the three video test classes. After that, UserSession and VideoSession can probably go, if nothing else uses them. To check the change, the existing tests should pass unchanged. The sales centre should still show the signed-in user's figures, and the invite and income screens should still show their empty states for new accounts.